HomeV3Injector does not compile against the home screen fragment. Its setters take a HomeV3 type and write fields named categoryDao and viewModelFactory that the fragment does not expose under those names and types. The injector needs to populate the real HomeV2Fragment so the home screen gets its dependencies.

Today each setter in HomeV3Injector takes a HomeV3 and assigns viewModelFactory, categoryDao and waCareSP on it. The fragment that actually receives these dependencies is HomeV2Fragment. In that fragment the DAO field is mCategoryDao, and its type is moving from category.CategoryDao to app.expert6.ExpertCategoryDao. It is also gaining a public lateinit viewModelFactory of type ViewModelProvider.Factory. HomeDataInjector is being pointed at mCategoryDao and waCareSP on the same fragment.

I keep the class, the method names and the parameter name homeV3. That way the injector's callers only need to pass the fragment, and the last-call-wins overwrite note still holds. The parameter type changes to HomeV2Fragment, and setApiService writes mCategoryDao. I still need to check that waCareSP exists on HomeV2Fragment and is visible from Java, and that each call site now passes a HomeV2Fragment. A test should inject a fake factory, DAO and preferences, then confirm that all three fields on the fragment point at them.